On the income screen, if the server refuses the request for the next page of orders when the doctor pulls up, that page is never fetched. The next pull-up goes on to the page after it, so those orders are silently missing from the list. A failed page should be requested again on the next pull-up, so that a temporary server error never loses rows.

The activity keeps one `page` counter. The pull-up path probably advances it before the request is sent. The response handler calls `adapter.setData` only when the data parses. `onFinish` only calls `onRefreshComplete`. So when the server answers with an error, `page` stays advanced even though nothing was appended, and the next pull-up asks for the following page. I could try to roll the counter back in each failure branch. But errors can arrive through several paths: API errors, network failures, and the `JSONException` catch. `onFinish` is the one place that probably runs for all of them. So I'll add a second field, `loadedPage`, starting at 0, and set it to `page` only after `setData` succeeds. In `onFinish` I'll put `page` back to `loadedPage`. On success this changes nothing. On any failure the counter returns to the last page that was really shown. A failed refresh is covered too, because it falls back the same way. I still need to check that the increment happens before the request and that refresh sets `page` to 1, so the two fields stay consistent.

The test continues from the already-loaded list. It gives the user a token and registers an `orderquery` handler that throws `ApiError`. It pulls up, waits until the handler has been hit, and then waits a further 500 ms so the failure is fully handled. It then restores `IncomeEndpoints`, pulls up again, and expects the list to reach 12 rows, which shows the refused page was requested again rather than skipped.